The API client and the web JavaScript bridge build their JSON converter from the library's own HillaGson wrapper. We want JSON handling to use plain Google Gson directly, so the converter factory and its callers work with a standard Gson instance rather than the custom wrapper.

Right now LorneLixApi sets up its HillaRestHttpConnection with LorneLixGsonConverterFactory.create(new HillaGsonBuilder().create()). That ties request and response conversion to the HillaGson wrapper. The factory is being changed to hold a plain com.google.gson.Gson and to throw JsonSyntaxException. So this call site has to pass a Gson built by com.google.gson.GsonBuilder. Otherwise it no longer matches the factory's create(Gson) signature. I drop the HillaGsonBuilder import and import GsonBuilder instead. The base URL, read timeout and connection timeout settings stay as they are.

A bare GsonBuilder with no options mirrors what the old call did: it also used a builder with no options. I could call LorneLixGsonConverterFactory.create() with no arguments, since that now wraps new Gson(). But keeping the explicit builder leaves room to add type adapters later. HillaGsonBuilder may have applied defaults of its own, such as naming policy, date format or null handling, that plain Gson lacks. That still needs a look. The JavaScript interface gets the same edit. Any other users of HillaGson probably do too. A test should round-trip a representative request and response model and confirm malformed input surfaces as JsonSyntaxException.